On the dashboard list, pulling to refresh while a page is still loading, or hitting the bottom several times before a page arrives, can produce duplicate or stale rows. A page from before the refresh lands after the list is cleared, and repeated bottom hits each fire another fetch for the same window. The list should show exactly the first page after a refresh, and only one page should be fetched at a time while scrolling.

Right now the refresh handler calls adapter.clear(), resets startPosition to 1 and endPosition to 20, and reloads. Nothing stops a request already in the Volley queue from finishing afterwards, and its onResponse appends its rows to the freshly cleared adapter. Separately, onBottomReached calls loadDashBoardData every time it fires, even while an earlier fetch is still pending. With a 20-second timeout and up to 3 retries, a fetch can stay pending a long time, so both races are easy to hit. The paging window is probably only advanced when a response comes back, so the repeated calls would request the same rows and add them twice.

I'll keep a single Request<?> field for the in-flight page. I set it just before requestQueue.add, and clear it at the start of both onResponse and onErrorResponse. onBottomReached returns early when it is non-null. The refresh path cancels it and nulls it before clearing the adapter, and a cancelled Volley request doesn't deliver its response, so stale rows can't come back. I prefer this to a plain boolean "loading" flag because a flag can't cancel the stale fetch, and cancelling it is the whole point on refresh. The JSONException path never assigns the field, so it can't get stuck non-null. The same pattern goes into the RT dashboard and the customer-order fragments. A test should check that a response arriving after a refresh adds no rows, and that two bottom hits in a row send only one request.